Two methods in FtcService put a value in a local variable only to return it on the next line. One builds the ".jpg" path and the other builds the "importTransfer" string. The extra variable adds noise. Each method should return its expression directly, with exactly the same result.

The first method splits the path on the separator and takes the last segment as fileName. It then builds a path with the extension swapped to "jpg" and stores it in newPath before returning it. The other method calls exportVcardToFile and stores "importTransfer" plus the count, a colon and vCardFilePath in list before returning it. Neither variable is read a second time. Putting the expression straight into the return changes nothing. The evaluation order and the string values stay the same, including the odd behaviour of path.replace when fileName also appears earlier in the path. Fixing that is a separate job, and I am deliberately not folding it in here. I also keep the comment about the format that fillSessionInfo parses.

This is only tidying, in the same spirit as the clearer local names elsewhere, such as editor and octets. Nothing else needs to change. A test should check that both methods return the same strings as before for some sample inputs. One input should have no dot in the file name. Another should have a count of zero contacts.